The sampling screen code is hard to read and easy to break. Chart series are picked by bare numbers 0, 1 and 2, preference keys are typed as raw strings such as "sampling_name" in several places, the dialog button mode is a bare 0, and the hydrocarbon split uses cryptic locals like ali and c2v. Restoring state also assigns the recording flag twice. I want these spelled out with meaningful names shared across screens, without changing behaviour. Saved preferences, chart lines, dialogs and recorded rows must look and work exactly as they do now.

Today SamplingPresenter calls updateChartEntry with literal indices: 0 for total hydrocarbon, 1 for methane and 2 for unMethane. This happens in the live update path, in showRecordValues and in the loop that replays stored records. It reads the sampling name and place from AppPreferences with the raw keys "sampling_name" and "sampling_place", both in initViews and in reloadSamplingInfo. The tip dialog calls setButtonMode(0). Nothing at those call sites says what the numbers mean, and a typo in a key string would fail silently by returning the empty default. The other presenters and activities repeat the same literals, so they can drift apart.

My plan is to give the series indices names on MainViewDelegate, since the delegate builds the chart and owns the order of the data sets. The preference keys go on AppConstants, where BluetoothEquipmentPresenter, PrintActivity and SettingActivity can share them. The dialog mode becomes a named constant on CommonDialog. A local enum or a private constant in this presenter would also work, but it would not help the other screens that use the same keys and modes. The point is one definition per value. The values behind the names must be exactly the current ones: indices 0, 1 and 2, the strings "sampling_name" and "sampling_place", and mode 0. Otherwise existing installs lose their saved name and place, and series land on the wrong line. Before I rely on them I need to check the existing constants, or the ones I define, against those values.

In the methane branch, the locals ali and c2v hold the total hydrocarbon and the non-methane remainder. I'm renaming them to totalHydrocarbon and unMethane to match the PF300Data getters and setters. The logic stays exactly as it is, including its three cases. A total of 0 or below zeroes everything and marks the record abnormal. Positive methane with a remainder of 0 or below zeroes the remainder and marks the record abnormal. Methane of 0 or below moves the whole total into unMethane. It also keeps the quirk that the zeroed locals only reach the saved row after showRecordValues has already run. This is a pure rename, and I must be careful that every reference changes together, including the writes inside the recording block.

In initData, restoring state calls setRecording(recording = savedInstanceState.getBoolean(...)). The field is assigned inline and then passed in. If setRecording stores its argument in recording, the inline assignment is redundant, so I'll drop it. I still need to confirm that setRecording really sets the field before any code reads it. Otherwise the insert guard in the data handlers would see a stale value after rotation.

Other files need the same treatment for consistency. BluetoothEquipmentPresenter uses the preference keys, request and result codes and connection state numbers. PrintActivity uses its print key, SettingActivity its setting key, and SendMailActivity and MailSettingActivity the dialog mode. MainActivity uses the address service extras. Each of those constants must keep the literal value it replaces.

There is no behaviour to test as new, so tests should guard equivalence. The series constants should resolve to 0, 1 and 2 in the order total, methane and unMethane. The preference key constants should equal the old strings, so previously saved values still load. The single-button dialog mode should equal 0. Feeding a total of 0 or below, positive methane above the total, and methane of 0 or below should set the same methane, unMethane and abnormal values as before, and in recording mode should persist the same row. After a restore with the record flag set, recording should be true.